Four base screen classes (two activities, two fragments) each repeat the same lazy creation and null checks around the loading spinner. Creating and guarding the spinner should live in the spinner itself, so each screen's showLoading and hideLoading become simple calls.

Today LoadingDialog builds its Dialog in the constructor, which needs a Context. So each base class keeps a nullable loading field. showLoading creates the spinner on first use, passing this from the activities and requireActivity() from the fragments. hideLoading checks for null before hiding. That pattern is copied four times. I want LoadingDialog to accept the Context on show and build its Dialog lazily on the first call. Then every base class can hold a final, always-present instance, and the creation and null handling live in one place. Building the Dialog eagerly in a field initializer is not an option, because no Context is available yet.

Hide has to tolerate being called before any show, so LoadingDialog checks dialog for null there. On later shows the Context is ignored, because the first one builds the Dialog. Tests should check three things: hide before show does not crash, repeated shows reuse one Dialog, and show while already showing does nothing.